The test that checks search finds places and a street by name gets its street by writing a row straight into the ZSTREETNAME table with raw SQL. That skips the real path by which a guide gets its street-name file, which is the content update from the server. The street should instead arrive through that user-facing update flow, so the test also covers the update.

Today searchFindsPlacesAndAStreetByName inserts an 'Omar Al Mukhtar Street' row for 'libya_tripoli' directly through MtripDao.execSQL. Its own comment says this imitates what the guide's street-name file brings. So the test proves search can read a hand-made row, not that the update pipeline delivers streets that search can then find. I want the street to come the way a user gets it: open More, choose Update Content / Sync, press update, and let the downloaded street-name file fill the table. This probably needs the server's test data to already include that Tripoli street, and I still need to check that.

I'll start the stub account server with StartDriver.startAccountServer and drive the UI with tap(). Then I let the main looper settle and run the queued background jobs through StartDriver.Jobs.runAll, which means the test needs @Config(shadows = StartDriver.Jobs.class). The server has to be stopped and the "guide.server" system property cleared in a finally block, so a failure cannot leak into other tests. After that the test goes offline and searches exactly as it does now, so the assertion stays the same and now pins down that the update brought the street.